Several calendar and event fragments, including the week view, keep their RxBus subscriptions in hand-rolled lists of closures that each call dispose, then run and empty those lists when the view is destroyed. This repeats the same pattern in every fragment and is easy to get wrong. The subscriptions should be managed with the standard RxJava mechanism instead, with the same behaviour: everything is released when the view goes away.

Today, the week fragment's setup code wraps the upgraded, start-of-week and 24-hour subscriptions in lambdas that call dispose, and adds those lambdas to an ArrayList. onDestroyView then invokes each lambda and clears the list. This works, but it is a reimplementation of what RxJava already provides. The same pattern appears in the list, list-in-day, calendar, month and event fragments, so they should all change together. I'll use a CompositeDisposable, add each Disposable to it directly, and call only clear() in onDestroyView, because clear() disposes every contained subscription.

I'm choosing clear() over dispose() on purpose. A fragment's view can be destroyed and recreated while the fragment instance, and so this field, stays alive. After dispose(), the composite would immediately dispose anything added later, so a recreated view would silently lose its listeners. clear() leaves the composite usable. Ordering in onDestroyView stays the same: clear runs before super.onDestroyView, and the month and event fragments keep their unregister calls. A test should check two things. First, that each subscription is disposed after onDestroyView. Second, that after the view is recreated, the new subscriptions are still live and react to RxBus events.